The shop home web page exposes a JavaScript method that hands the current user's id and token to whatever page is loaded in the embedded WebView, including pages from outside hosts. It should return user info only when the loaded page belongs to our own server hosts. Any other page should get an empty result.

Today `getUserInfo` on the JavaScript bridge builds a `WebViewUserInfo` from `Utils.getUserId()` and `Utils.getUserToken()` and returns it with no check on which page is asking. Once the user navigates or gets redirected away from our pages, the new page can still call this method. I need the bridge to know which URL is loaded and to refuse when that URL is not on our host list. Bridge methods probably run on a thread other than the UI thread, and `WebView.getUrl()` is meant to be called on the UI thread. So rather than querying the view, I record the URL in `onPageStarted`, which fires for each navigation, in a `volatile` field `currentPageUrl`, and read it once into a local inside the bridge method.

There are two edge cases. Before any page has started, the field is empty, and for a URL whose host is not allowed, I return an empty string rather than null so JS callers still get a string. The host check relies on `Utils.isServerHostList`, and I still need to confirm how it parses hosts, or add it if it is missing. Tests should cover three cases: an allowed host returns the user JSON, an outside host returns empty, and the method returns empty before any page loads.